Logging in always uses a plain TCP connection to the game server named by the client.host and client.port settings. Users who run a server behind TLS cannot connect. When the client.tls setting is true, login should run a TLS handshake before sending credentials. If the server's certificate is not trusted, login should fail the way any connection failure does.

Today login opens a socket with SocketOpener.open on the configured host and port. It wraps that socket straight into a SocketStream with 5000/5000 timeouts and then writes the login packet. To support TLS I need a secured socket at the point where SocketStream is built, so everything after it stays unchanged. I keep the raw socket in a local variable. I pass it through TlsConnector.secure only when Boolean.getBoolean("client.tls") is true. secure returns a Socket whose streams carry the protected data and which forwards timeout and buffer settings to the underlying socket. That way SocketStream needs no change.

When the handshake fails it throws an IOException and closes the socket. It stays inside the existing try block, so it should probably end up on the same failure path as a plain connect error. I still need to check what that path sets. The Javadoc on login should mention the new setting. A test should run a TLS server whose certificate is untrusted and expect the "Could not connect to the server." message with gameState 10. It should then trust the certificate through javax.net.ssl.trustStore and expect the login to go through.